In the Polygon conditions message handler, the conditions iterator is used as a raw type, and each element needs a manual cast to PolygonCondition. That causes raw-type warnings and hides type mistakes until runtime. The loop should be type-checked at compile time, with no explicit cast.

Right now the handler gets the iterator from inMessage.getConditionsIterator() and stores it in a raw XIterator. Inside the while loop, every next() result is cast by hand to PolygonCondition before it is used to fill a SIPSaleCondition. Because the iterator is raw, the compiler can't check that cast. If the wrong element type ever showed up, it would only fail as a ClassCastException at that line. I'm inferring that XIterator is generic and that getConditionsIterator() can supply PolygonCondition as its type argument, but I still need to confirm its declared return type.

The fix is to declare the local as XIterator<PolygonCondition> and take the cast off next(). I'm not adding a suppression annotation or an instanceof check, because either one would only hide the problem instead of letting the compiler verify it. Runtime behavior stays the same: the same loop still builds the same "Sale Conditions" log text. No new test is needed. A clean compile with no unchecked or rawtypes warnings here is enough.